The Status tab misbehaves in several ways. On a tablet with no mobile radio, the connectivity check misreads the network state. When a filter such as "Not Installed" has no data, the toast appears but the list still shows the previous rows. Status rows saved locally after the tab first loads do not show up under "total members". A supervisor with no staff is left with a progress spinner that never closes. Each filter should show the current data and empty the list when there is none, and no dialog should stay open once loading finishes.

The Status tab's current tests cover the filter icons only on a phone-like device, only with the data present at launch, and only for a supervisor who has staff. The "Not Installed" and "On Leave" filters with no data raise a "Data not available" toast, but nothing checks what the ListView holds afterwards. My guess is that the empty branch leaves the old adapter in place. The total-members view probably reads from a cached list instead of querying DatabaseHelper again, so a row added later by insertstatusdetailes stays hidden. When a supervisor has no employees, the task that fetches their staff probably takes an early exit and never dismisses its progress dialog.

The network check needs a look. A device with no mobile radio returns a null NetworkInfo for TYPE_MOBILE. Code that dereferences it, or that requires mobile data, fails on a Wi-Fi-only tablet. The sibling tests now call the shared wifiOnly helper in AppHost, so I will run emptyFiltersSayNoData under wifiOnly(true). That way the whole filter path runs with a null mobile entry. The fix is to treat the connection as available when any network is connected, not to special-case TYPE_MOBILE.

For the empty filter, the list should be cleared, not left as it was. I expect the count to reach 0 only after the main looper has run its pending work, so the test idles it for a second before reading getCount on recycler_view_onefragment. For total members, re-querying the database on each click is simpler than keeping a cache up to date. After inserting a row for "Isha Sen", the count should go from 6 to 7, and the seventh row should carry that name. For the progress dialog, every exit from the loading task, including the no-staff path, has to dismiss it.

The new test supervisorWithoutStaffSeesNoLingeringProgress strips the seeded employees whose fifth field is "3", which is probably the supervisor link. It then opens the tabs and asserts that none of the dialogs in ShadowDialog.getShownDialogs is still showing. The other checks in the test file, on the present and absent rows and the toast text, should still pass unchanged.